The save-slot screen keeps its own long-press threshold for opening a slot's pop menu (continue, new game, delete), separate from the rest of the UI. It should use the shared long-press timing, so that holding a control means the same thing everywhere and a later tuning cannot leave this screen behind.

Today UI_Save declares a package-private LONGTOUCHTIME of 500 ms. Draw compares the time since pressDownTime against it with >=. Once the threshold is reached, it clears isPressDown and sets isPopuMenu. Keeping a local copy means the save screen can drift from other long-press handling. I'll drop the local constant and read UI_Manager.LONGTOUCHTIME in that comparison. I'll also fix the class Javadoc, which names the constant, so it points at the UI_Manager one. I need to check that UI_Manager.LONGTOUCHTIME exists and what its value is. If it isn't 500, the save slot's hold time changes, and I should confirm that is intended.

Nothing else in the flow changes. The comparison stays >=, and the press and popup flags are handled the same way. In game state 4 a tap still saves into the slot. A test should hold a slot just under the shared threshold and check that no popup appears, then hold it to the threshold and check that the popup opens. It should also check that a quick tap still starts or continues the game.